In the vertical course live list, a live session whose end time is missing crashes the list while its time label is being built. Such items should still render, showing only the start time (e.g. "14:00") and not a start–end range.

In CourseLiveListVerticalAdapter, the non-empty branch formats tv_time as "HH:mm-HH:mm". Both `started` and `ended` are epoch-second strings, which are multiplied by 1000 into Date values. `ended` is force-unwrapped, so a null end time throws here. An empty string would also fail in `toLong()`. Live sessions that have no end time yet probably reach this code path, and then the whole row fails to bind.

I only need to guard the suffix. When `TextUtils.isEmpty(t.ended)` is true I append nothing, and otherwise I append "-" plus the formatted end time. This covers both null and "". The `!!` inside the else branch is then safe. I keep `started!!` unchanged because the branch above it already handles the case where the start time is empty. I also update the comment that warns about the throw. A test should bind an item with a null `ended`, then one with an empty `ended`, and expect "HH:mm" with no dash. It should also check that an item with both times still shows the range.